Colours in this UI code are still handled through the `a1.t_2` wrapper, whose name is unclear. Code builds it by hand, casts to it, and reads its raw `.a` long directly. Field types such as icon tints and gradient colour lists are declared with that wrapper instead of Compose's own `androidx.compose.ui.graphics.Color`. That ties every call site to one internal representation, so the code is hard to read and breaks if the representation moves. The colours should be handled as Compose `Color` values everywhere, and every screen should look exactly as it does today.

In this file, one branch reads a colour from a `j0.o2_2` state. It casts the state's `getValue()` to `a1.t_2`, pulls out the `.a` long, and rewraps it with `a1.t_2.d(...)`. The result goes into `f0.e0_2.a.b`, which builds the `ProvidedValue` handed to `va.a_2.b`. Further down, the three status rows of the preparation list each call `d0.l1_2.s` with `new a1.t_2(...)`, using `app.theme.AnimationColors.X.s0.c`, `.s.c` and `.C.c` respectively. The three necessity rows pass no colour. So the wrapper is touched in two ways: unboxing through a cast plus a field read, and boxing through either a constructor or a static factory.

The problem is that this boxing and unboxing is spelled out at every call site, against one specific wrapper class. Sibling classes repeat the same pattern. `TextContent` uses `a1.t_2.d(this.color)`, and `ButtonContentLambda` reads `((a1.t_2) ...getValue()).a`. `FavoriteButtonSlot` builds an `a1.t_2[]` array and rewraps gradient stops. `IconContent2`, `LabeledTextContent` and `ContentLambda` declare their colour fields and parameters as `a1.t_2`.

I'll route all of this through one small helper, `composefacade.Colors`. It has `box(long)`, which returns a Compose `Color`, and `value(Object)`, which returns the raw long. Declared types become `androidx.compose.ui.graphics.Color`. I could construct `Color` directly at each site, but from this side it is a value class. Its boxed form and its unboxing accessor are awkward to reach, and scattering that across files would just swap one leaky pattern for another. A single facade keeps the representation in one place. Because `value` takes `Object`, the explicit casts to `a1.t_2` can go. That matters here, where `getValue()` on the state returns an untyped value, and in the gradient loop, where `stop.b` is untyped.

Edge cases need care. In `IconContent2` a null tint still has to mean "no colour filter". So the field must stay a nullable reference type, and nothing may unbox it before the null check. The block that builds the filter from `tint.a` still needs a look, since `.a` belongs to the old wrapper. In `ButtonContentLambda`, `useCustomColor` must still pick `customColor` directly. Only the fallback path changes. The gradient stops in `FavoriteButtonSlot` must keep their order and their positions at 0.59 and 1.0, with just the colour objects rebuilt through the facade.

Other code has to follow. `d0.l1_2.s` must accept a Compose `Color` in the position where the rows now pass one, and that probably ends up in `LabeledTextContent`'s `iconTint`. `t4.y_2.V`, called from `ContentLambda`, needs the matching parameter type. Whatever consumes `f0.e0_2.a.b` and the gradient colour list `ge.v0_2.h0` has to accept the new element type. The comment in `ContentLambda` that still says the colour is an `a1.t_2` should be updated too, and any other remaining references to the old wrapper still need a search.

A test should pin down that boxing and unboxing round-trips exactly. For any long `x`, `value(box(x))` must equal `x`. It should also confirm that the `ProvidedValue` built here carries the same colour long the state held. I'd check that the three status rows receive the same three theme colours in top-to-bottom order, and that a null `IconContent2` tint still yields no colour filter. For the gradient, the two stops should keep their colours and their order.